This file imports DraftModule from com.dg.eqs.base.factory, yet its generated factories, such as DraftModule_ProvideDraftArgumentsFactory, are imported from com.dg.eqs.base.di.module. DraftModule probably lives in the di.module package, so the import likely fails to resolve and the Dagger wiring does not compile. The import needs to point at the right package.

This file is probably the generated Dagger component or something that mirrors it, given the long run of module factory imports. Every other module import here comes from com.dg.eqs.base.di.module: BalancingModule's factories, EventPageModule, and DraftModule's own factories DraftModule_ProvideDraftArgumentsFactory and DraftModule_ProvideDraftPresenterFactory. Only DraftModule itself is taken from com.dg.eqs.base.factory. Dagger generates the _Provide…Factory classes in the same package as their module, so the odd one out is most likely the wrong one. Most likely the module was moved and this import was not updated.

The fix is to import DraftModule from com.dg.eqs.base.di.module. I am not moving the module back into base.factory, because its factories would then have to move too, and the rest of the module set sits in di.module. I still need to check that no class named DraftModule is left in base.factory and that no other file imports that path. Beyond that, a clean compile of the component is the real check. A test that builds the component and gets a draft presenter would also confirm the module is wired.